The custom theme editor has two rough edges. If saving the theme throws, the activity finishes but the waiting dialog is never dismissed. And after the camera returns, the crop step has no record of where the photo was written. Both should be fixed so the editor fails cleanly and can crop what it captured.

In the save path, the try block ends by clearing `ContentSwitcher`'s current page, and the catch block just calls `finish()`. The success path probably dismisses the progress dialog by messaging `dialogHandler`, but the failure path skips that, so the dialog can outlive the activity. I'll send the same empty message 0 before `finish()` in the catch, so both paths tear the dialog down the same way. I still need to check that message 0 is the dismiss message.

For the camera, `openCamera` builds the output `Uri` inline and passes it only as `EXTRA_OUTPUT`. The camera result may not carry that extra back, so `startCrop` can't learn the path from the result. I'll keep the `Uri` in `CustomThemeState.photoUri` and pass that same value to the intent. `startCrop` then has to read from it, which still needs a look, and I should check whether that state survives the activity being recreated while the camera is open. A test should check that a failed save leaves no dialog showing, and that the crop request uses the captured file.